The alarm tests cover setting an alarm from the bell on a lot's detail screen, refusing one for a lot that ends too soon, and the alarm overview. They do not cover turning an alarm off. A user who taps the bell a second time expects three things: the scheduled alarm is cancelled, the stored alarm state for the lot goes back to off, and the lot no longer appears in the alarms overview, which then shows its empty message. Without a test, a regression here would let users get unwanted notifications.

The test class already has helpers for the flows it covers. It opens a lot's detail via a ProductDeeplink, finds the bell with main.bell(), inspects Robolectric's ShadowAlarmManager through alarmManager.scheduledAlarms, and reaches the overview via the bottom navigation's navigation_my_brasario item and auctionsWithAlarmItem. Each PendingIntent carries the lot as EXTRA_AUCTION_ID. So far the tests only check that the first tap schedules an alarm, never that a second tap clears it. The class's doc comment lists the covered behaviours, so I'll add "removed by a second tap" to it.

The new test deeplinks to product "2001", whose lot is auction "1001", and waits for "Last bid: €40" so the detail is loaded. It taps the bell and waits until a scheduled alarm for "1001" exists, which stops the second tap from racing the first. It then taps again and waits until no scheduled alarm carries that id. I'm checking three layers on purpose, because the cancel could work in AlarmManager while persistence or the overview still lags. For persistence I read observeAlarmState("1001") from the fragment's viewModel.getAuctionBidsUseCase and assert it emits false. For the overview I go back, switch tabs, open the alarms item and wait for alarms_overview_empty. Finally I assert that no view shows the lot's title from backend.lot("1001").

A few edge cases. Filtering on the auction id is more precise than checking that the list is empty, in case other alarms exist. The wait for absence needs takeIf { it } because waitFor probably polls until it gets a non-null value. The overview may load asynchronously, so I use tick = 20 as the navigation test does. No production code changes here.